Several search, filter and avatar dependencies cannot be injected from the authenticated scope today. Screens outside issue search need the search remote data source, the avatar fetching and storing pieces, filter utilities, the advanced-search tooltip use case, and the create/edit filter use cases. These are either not bound at all or are bound only inside the issue search module, so other features cannot use them and the graph fails to resolve them. They should be resolvable anywhere within the authenticated graph, so that feature modules can share them without each one building its own wiring.

Right now the authenticated module ends with providers such as provideUserProjectDao and has no bindings for SearchRemoteDataSource, FetchAvatarUseCase, AvatarStore, FilterUtils or AdvancedSearchTooltipUseCase. CreateFilterUseCase and EditFilterUseCase are provided in the companion of IssueSearchModule, both built from Retrofit as CreateFilterUseCaseImpl and EditFilterUseCaseImpl. So only the issue search subgraph can see them, and anything else in the authenticated scope that asks for them cannot be satisfied.

My plan is to move the two filter use case providers into AuthenticatedModule unchanged and delete them from IssueSearchModule. If I keep them in both places, Dagger probably reports a duplicate binding wherever the two modules meet, so the removal is required, not a tidy-up. For the interfaces whose implementations are injectable, meaning DefaultSearchRemoteDataSource, FetchAvatarUseCaseImpl and DefaultAdvancedSearchTooltipUseCase, I'll write small @Provides functions that take the impl and return the interface. The module is a concrete class full of @Provides methods rather than an abstract class with @Binds, so that keeps it consistent. FilterUtils appears to be a Kotlin object, so its provider just returns the singleton.

AvatarStore needs more work. DefaultAvatarStore takes a Retrofit-created RemoteAvatarStore, an ImageConverter, the account id as a plain value, an ImageLoader and a Context. I'll build it explicitly from Retrofit, Account, ImageLoader and Context so that I don't have to qualify a bare String for the account id. The ImageConverter it depends on has to be resolvable too. DefaultImageConverter is getting an @Inject constructor taking Context, but an interface binding from ImageConverter to it still has to exist somewhere, and I need to confirm that. I also need to check that Account, ImageLoader and Context are all available in this component, and that none of the new interfaces is already bound in some other module that is installed alongside this one.

The check that matters most is that the graph compiles. Each new method gets a generated factory, like AuthenticatedModule_ProvideCreateFilterUseCaseFactory and AuthenticatedModule_ProvideSearchRemoteDataSourceFactory, and those factories must build. A focused test could call provideAvatarStore with a mocked Retrofit and Account and confirm it returns a DefaultAvatarStore. It should also confirm that the create and edit filter providers return the Impl types, so the move doesn't quietly change behaviour for issue search.